The daily status screen and the other end-user fragments are written against single-letter names: a base class `m`, a view-creation method `a(...)`, accessors `k()` and `j()`, and a refresh listener `SwipeRefreshLayout.b` with `a()`. None of these match the documented Android support Fragment and SwipeRefreshLayout API. As a result the screens are hard to read and won't build cleanly against the standard library. These fragments should use the published support-library Fragment lifecycle and accessors, so the screens inflate, refresh and show toasts as before, and the code stays maintainable.

Right now DailyStatusFragment extends a class called `m` imported from `android.support.v4.b`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_end_user__daily_status`. It calls `k()` wherever it needs an activity: toasts, the preferences lookup through `getApplication()`, every TableRow, TextView and separator View, the ProgressDialog and MainScreenBinder. It calls `j()` only when building an ApiClient. The swipe handler is an anonymous `SwipeRefreshLayout.b` whose single method `a()` clears `tableLayout` and reruns the fetch. What these short names mean is unclear from the code itself.

That is the problem. The documented support library exposes `Fragment`, `onCreateView`, `getActivity()`, `getContext()` and `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. Against that library, `a(...)` is just an unrelated method, not an override, so the `@Override` annotations fail to compile. Even if it compiled, the fragment would never inflate its layout. The same goes for the refresh listener's `a()`. This is not a one-file issue. StatementFragment, MoneyTransferHistoryFragment and ChangePasswordFragment use the same pattern. They also use `i()` for arguments and `y` for transactions, and the history fragment imports short-named HTTP and JSON classes. Those have to move in step to the Ion and Gson names, or the build stays broken.

I map each name one to one and change nothing else. `m` becomes `Fragment`, `a(...)` becomes `onCreateView`, `k()` becomes `getActivity()` and `j()` becomes `getContext()`. The listener becomes `OnRefreshListener` with `onRefresh()`, and in the sibling fragments `i()` becomes `getArguments()`. I could collapse both accessors into a single `getActivity()` or `getContext()` everywhere, which would look tidier. I won't, because DailyStatusFragment already draws the line consistently: `j()` feeds only ApiClient and `k()` feeds everything UI-side. Keeping that split means this change is purely a rename and can't shift which context a dialog or view is themed with. The padding values, the order of separators, the "Total" row and the toast texts all stay as they are, typo in "emnpty" included. A rename pass is the wrong place to alter user-visible text.

There is one edge case to keep in mind. `fetchStatement` runs on the AsyncTask's background thread and calls `getContext()` to build a new ApiClient on every run. `renderStatement` and `onPreExecute` call `getActivity()` to build views and the dialog. If the fragment is detached while a fetch is in flight, those accessors can return null. The rename doesn't change this either way, but it's worth a separate look once the names are readable. The same applies to the swipe handler turning off the spinner right after starting the task rather than when it finishes.

Beyond these fragments, I still need to check that the build depends on the support library version that provides `android.support.v4.app.Fragment` and `SwipeRefreshLayout.OnRefreshListener`. Any activity or adapter that instantiates these fragments or calls their methods by the old short names needs the same treatment. MoneyTransferHistoryFragment still has its own private `a()` and `a(ArrayList)` helpers. Those are its own methods, not framework overrides, so they can stay for now, but I should make sure none of them collides with a Fragment method.

A test should pin down that the fragment's view is actually created through `onCreateView`. Attaching DailyStatusFragment to a host activity should produce a non-null view containing the table and refresh layout. With connectivity reported as absent, the "Please Check Internet Connection" toast should appear. Triggering `onRefresh()` should empty `tableLayout` before a new run and leave the refresh spinner off. A similar smoke test for StatementFragment should confirm that `fromDate`, `toDate` and `account` are read from the arguments bundle.